The medal and privilege models this code reads from have changed shape. Privilege info, a medal's wearable flag and the view's recent speaks are now methods rather than Kotlin properties. Medal levels, response codes and medal types are no longer plain Int values. As a result, the medal provider, the XML constructor and the personal-card presenter no longer compile. They need to build against the new API while producing exactly the same medal entries, XML and reports as before.

Right now the provider reads `userPrivilegeInfo` through Kotlin property syntax inside `privilegeService?.run`, compares `fansInfo.level > 0` directly, and checks `cuteMedal.isWearable` as a property. The underlying types probably now expose these as explicit methods (`getUserPrivilegeInfo()`, `isWearable()`), so the property-style access no longer resolves. `level` on the fans medal is probably a wider numeric type, so comparing it against an Int literal no longer type-checks. The same breakage shows up in `OPMedalXmlConstructor`, and in `OPPersonalCardPresenter` with `it.code`, `medal.type` and `view?.recentSpeaks`.

The smallest fix is to call the methods explicitly and use `.toInt()` before comparing against 0 or 1. Changing the model types back, or adding compatibility properties on them, would spread into files I don't own. I keep `fansInfo.level.toString()` unchanged. It still stringifies the native value, and that string is what the receiving side consumes. I also keep the existing rules intact. An empty color is still written alongside any nonzero level, and level 0 still writes no privilege keys. The cute medal still requires a non-empty logo, and a missing `fanName` still becomes "". One thing to watch is that `.toInt()` on a wider type can truncate very large values. For realistic levels, codes and types this should not matter, but it is worth a glance at what ranges the backend actually sends.

Tests should pin the behaviour, not the syntax. They should check four things:
- A privilege level of 0 produces no privilege keys.
- A fans medal with level 0 is skipped, and one with level 1 emits both fansclub keys.
- A wearable userTask medal with an empty logo is skipped.
- In the presenter, only a wearable userTask medal of type 1 is picked, and only when code is 0.